The About Us screen's binding class locates each of its child views through a helper with an unclear name, `sinemiseraneque.cognitioqueenimsevere_2.dalvalia`, instead of the standard view binding lookup. Other binding classes in the app use the same helper. That makes the bindings hard to read and ties them to a dependency nobody can explain. The About Us binding should find each required view with the view binding library's normal child lookup. It should keep its current behaviour: the same views are required, and a missing one is still reported.

Right now the bind method of ActivityAboutUsBinding goes through seven ids in order: appName, appVersion, back, background, icon, privacyPolicy and termsOfService. Each one is looked up with `sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id)`, written out fully qualified. A null result breaks out of the `missingId` block, so the failing id is left in `id` for the error path that follows. The helper's name gives no hint of what it does. Every call site passes the root view and an id and gets back a typed view, which is the shape of `ViewBindings.findChildViewById`.

I want to swap each call for `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. The local variable types, the id assignments and the null checks with `break missingId` all stay as they are. Because the old calls here were fully qualified, there is no `sinemiseraneque` import in this file to remove. The sibling bindings (ActivitySignInBinding, DialogAiArtListInspirationPreviewBinding, ActivityPromptInputBinding) do have that import and get the same treatment. I could instead wrap the helper under a clearer name, but that would keep the dependency. Calling the library method directly is simpler and uses the same signature. Once no binding references `cognitioqueenimsevere_2` any more, someone should check whether anything else uses it before anyone considers removing it.

Edge cases: `findChildViewById` is generic, so the declared local type drives the cast, just as it did before. If the layout's view types ever stop matching, that still shows up as a cast failure and not as a null. A test should inflate the about-us layout and confirm that bind fills all seven fields. It should also confirm that a root missing, say, termsOfService still fails and that the missing id is reported.